EPUB books need to open from the book info page, but the reader's chapter-load listener does not fit the callback the book session fires once chapter keys arrive after signing in. Key arrival should show loading and preload the waiting chapter. A failure should jump to it.

Today `ChapterLoadListener` implements `ChapterActionListener` with `onSuccess` and `onFailure`. On success it calls `EpubReaderHost.access$4300(reader, true)`, whose name is unclear. It then reloads chapter titles and preloads `pendingChapterIndex`. On failure it calls `jumpToChapter(pendingChapterIndex, false)`. The session's key callback (`ChapterKeyCallback2`) reports to `cartoonChapterListener` through `onLoadSuccess`/`onLoadFailed`, so this listener has to speak that interface. That callback is also being changed to fire success after it stores the merged keys.

I'm giving key arrival its own two-outcome listener in the cartoon package. `ReaderActionListener` has the same names, but it adds a third "open from start" outcome that means nothing here. I'll keep the method bodies and swap the accessor for the host's `showLoading(true)`, matching the sibling callbacks. `pendingChapterIndex` must still be set before either outcome fires.

Tests should check two things. Success shows loading, reloads titles and preloads the pending index. Failure jumps to that index with `false`.